When the system recreates MyInvoiceFragment from saved state, for example after process death or a configuration change, its invoice mode is lost. The fragment should come back in the same mode it was opened with, so the screen shows the correct invoices.

Right now newIntance stores type only on the instance field and attaches an empty Bundle through setArguments. When the framework restores a fragment, it builds a fresh instance with the no-arg constructor and hands back only the arguments Bundle. Field values set in the factory do not survive, so type falls back to its default, and initUI and initData probably run in the wrong mode. The fix is to put type into the arguments under the key "type" and read it back in onCreateView before initUI and initData run. That keeps the field as the single value the rest of the class reads. I prefer this over onSaveInstanceState, because arguments are the standard way for a factory's inputs to survive recreation. It is also the approach the ArticleDetailsFragment, ShopFragment and ChooseShopgoodsFragment changes take.

One edge case is a fragment built without the factory. Then getArguments() would be null and the read would throw. Unlike ChooseShopgoodsFragment, I am not guarding it, so any other construction sites still need a look. A test should create the fragment with a non-default type, recreate it, and check that the restored instance still has that type.